In the observer that shows the earn-reward bottom sheet, the handler works through a local copy of the owning AnalysisFragment named just `f`. That variable is used throughout a long block: inflating the binding, building the dialog, reading prefs, writing the content, test and correct-answer counts, and wiring the invite and share buttons. The one-letter name makes the block harder to read and review. Sibling resolvers in the codebase have the same habit. I want the local given a descriptive name, with behaviour left exactly as it is.

Right now, when earnRewardData is non-null, the observer copies the `fragment` field into a local `AnalysisFragment f`. It then uses `f` for everything. It inflates EarnRewardBinding from `f.getLayoutInflater()` and builds a BottomSheetDialog with `f.requireContext()` and AppBottomSheetDialogTheme2. It builds the title from `f.context.getString(R.string.earn_a)` plus the `converted_earn_emoney` pref from `f.prefs`. It writes the three counts into `f.userLevelPrefs` with separate apply() calls. Finally it passes `f` to ShareAppClickListener and InviteEarnClickListener. Nothing is broken. The problem is only that a bare `f` across roughly fifty lines tells a reader nothing when it shows up in the middle of pref writes or listener wiring.

I'm renaming it to `analysisFragment`, which matches its declared type and says what it is at every use. I thought about dropping the local and reading the `fragment` field directly. The local does capture the field once at the top, though, and removing it is a larger change than I want in a readability pass. Keeping the local with a clearer name changes nothing about evaluation order or which object each call reaches.

Because this is a pure rename, every behaviour stays as it is. Some of that looks odd, and this change does not touch it. `bottomSheetDialog.show()` is called both right after `setContentView` and again at the end, after `setCancelable(false)`. The invite code text stays the literal "VALMERIX200". The peek height stays 1800. The three prefs are still written with three separate edit()/apply() calls. The dismiss of the progress dialog before the null check also stays as it is. I need every reference to `f` in the method to be replaced, including the ones inside the middle section I'm not reading closely. A leftover `f` would fail to compile, so the compiler catches any I miss. I also need to check that no other variable in the method is already called `analysisFragment`.

The same naming habit shows up in UnansweredQuestionsResolver, with an `AnswerFragment` local, and in RecommendationsResponseResolver, with a `RecommendationsFragment` local. I'm renaming those at the same time to `answerFragment` and `recommendationsFragment`, so the pattern reads the same across these callbacks. Each of those is also a straight rename with no logic change.

No new test is needed for a rename. What matters is that existing behaviour is unchanged. The sheet still opens with the title built from the earn_a string and the converted_earn_emoney pref, and the content, test and correct_answers keys in the user-level prefs still receive the counts from earnRewardData. Each button still gets the same listener it had before. A successful compile plus any existing tests around this observer is enough to confirm that.